Helper classes across the app carry meaningless names like a_2, so call sites such as the last-location success listener in LocationPermissionStatement read as opaque numbers. They should use descriptive class names, so readers can tell what each handler does without opening it.

Right now LocationPermissionStatement, once permission is granted, gets the fused location client and attaches a success listener built as a fully qualified com.google.android.datatransport.runtime.a_2 with kind 22. Nothing at the call site says what that object is. The same class is used for the SMS Retriever callbacks in SmsAuth (kinds 23 and 24) and in RootController's location branch. I am renaming it to PlayServicesListener, since it implements both OnSuccessListener and OnFailureListener for Play services tasks. The other a_2 classes are being renamed at the same time to DeferredTask, EngineTask and SignInTask.

This is a pure rename. The kind values and constructor arguments stay exactly as they are, so behaviour should not change. Here I only import the class and use the short name. Every reference to the old classes has to move with them, including test code such as PageLoadingTest. A build plus the existing location and SMS flows should confirm that nothing still points at the old name.